The comment result mapper depends on a project-local mapper interface rather than the standard AndroidX function type that lifecycle transformations expect. It should work as a plain AndroidX function, and the comment cache call sites should follow the cache's updated refresh API.

CommentResultMapper implements function.Mapper. Per its doc comment, type 0 maps the results of commentRepository (sending), any other type maps the results of commentFeed, and CommentViewModel installs both. I switch the interface to androidx.arch.core.util.Function so the mapper fits wherever an AndroidX function is wanted, probably LiveData transformations. That is better than keeping a custom interface that needs adapting. I still need to check that the existing apply method matches Function's single-method shape, and how CommentViewModel wires it in.

In the same area, the comment cache's refresh entry point is becoming reload. So in the accepted-comment branch, the call on target.commentCache changes to reload(), and so does the one in CommentEventHandler, which still does nothing while pageRepository holds no value. Other callers probably need the same rename. A test should pin down that only result code 10 triggers a single cache reload, while plain acceptance just picks a message based on hasSelfTrick and leaves the listed comments untouched.